The crash file manager no longer compiles against the reorganized insight utility and runtime APIs. Several helpers it relies on have moved or been renamed. These include the crash record model, the storage info helper, the Java crash handler's in-progress check, the crash switch application, the debug mode flag, the report builder and the device id accessor. Other classes in the module have already been brought in line. This one needs the same treatment so the module builds again. Scanning, parsing and uploading of crash files must keep working exactly as before.

The manager is a large class, and several of the places it reaches outward now hit APIs that have shifted. The import for CrashRecord still points at the old upload.db package, and the model now lives under db.model. Storage info used to come from StorageUtils.getStorageInfo. That role now belongs to ControllerListener.collectStorageInfo, which still takes InsightCore.getContext(). When scanning crash directories, the code asks JavaCrashHandler whether a file name is one it is currently dealing with. That method is now hasCustomKey, called with the same crashFile.getName() argument. CrashSwitches.apply becomes applySwitches. InsightCore.isDebugMode now sits behind InsightCore.getConfig(). CrashFileUtils.buildCrashReport is now createReportEntity, with the same directory and crash type arguments. DeviceId.get becomes DeviceId.getDeviceId.

The cause is not a logic bug. It is a rename across the module, and the other classes I'm touching show the same pattern. JavaCrashHandler now calls Logger2.report, StackTraceUtils.dumpThrowable, InsightCore.getConfig().getCrashFilter() and TaskExecutor.getInstance(). The reporters now use EventListener.Callback and RuntimeMonitor.getInstance(). My job here is to follow the new names. I'm not adding adapters or keeping old aliases around. Shims would only hide the mismatch and keep two names alive for the same helpers.

I want to keep every call site's arguments and surrounding control flow unchanged. The delete-recursively branch still depends on both conditions: the native crash flag check and the handler check. If hasCustomKey differs in meaning from the old isHandling, files could be deleted while a Java crash is still being written. I should confirm its semantics in JavaCrashHandler before relying on it. Likewise, createReportEntity must still return an object whose getContent() may be null, because the code right after it checks for that. I also need to check that the debug branch guarding reader.dumpInfo() still fires only in debug mode under the new config accessor. The storage-info call should still only run when the report lacks that field. The surrounding null check is untouched, so that holds as long as ControllerListener returns the same shape CrashEntity.putStorageInfo expects.

Beyond this file, I should make sure nothing else still imports upload.db.CrashRecord or StorageUtils. Any remaining callers of the old names will fail the same way. Other files in the module are being updated in the same sweep.

For tests, the module should compile, and a crash-file scan should still skip directories that the Java handler reports as active. A parsed report should still carry the device id, the native flag and the storage info when it was absent before. Applying switches to the user report data should leave the same fields that the old apply call did.